The file-copy helper in RingUtil leaks its input and output streams whenever a read or write throws partway through, because the handles are closed only after the loop completes. Both files should always be released, so repeated failed copies do not leave open handles or locked files behind.

Right now the copy opens a FileInputStream on oldPath and a FileOutputStream on newPath. It loops over a 1444-byte buffer, adding each read to bytesum, and only then calls close on both streams. Any exception from read or write jumps straight to the outer catch (Exception e), which skips both close calls. The same happens if opening the output fails after the input is already open. The stream stays open until finalization, which matters on platforms where an open handle blocks deleting or replacing the file.

I will wrap both streams in a single try-with-resources. That closes them in reverse order on every path, including a failure to open newPath, and it is shorter than a finally block with null checks. The buffer and loop move inside the block, and the outer catch stays the same, so callers see no difference in behaviour. A test should make the write fail partway and then check that neither file is still held open.